The folder list adapter, which shows one card per BackupNote with its title, refers to RecyclerView types and methods by short, unclear names (RecyclerView.e, RecyclerView.a0, f, e, b). These do not match the RecyclerView adapter API, so the class probably does not build or hook into RecyclerView. The folder list should display and bind its cards through the standard adapter contract.

Right now the class extends RecyclerView.e and marks three methods with @Override: f(ViewGroup, int), which returns a RecyclerView.a0, then e(RecyclerView.a0, int) and b(). Going by their bodies, they are the usual three adapter callbacks. f inflates R.layout.item from the parent's context and wraps it in a CardViewHolder. e casts the holder to CardViewHolder and binds a row inside a try/catch. b returns folders.size(). None of these names exist on the RecyclerView library I compile against, so the overrides probably fail, and RecyclerView would never call these methods anyway.

The fix is to use the real names: extend RecyclerView.Adapter, take and return RecyclerView.ViewHolder, and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I am not adding a generic ViewHolder type parameter, because the cast in bind already handles the holder type and keeping the raw Adapter leaves the change small. The move, note and folder-note adapters use the same naming and need the same renames, including getItemId and notifyDataSetChanged where they appear. A test should check that getItemCount equals the size of folders and that onCreateViewHolder returns a CardViewHolder.